The Room DAO no longer matches the call, contact and account entities. Its queries refer to columns that do not exist on the tables: time and dialedNumber for calls, contactId for contacts, and registered for accounts. This breaks query validation and the build. The queries need to follow the real schema. Calls should be ordered newest first by their timestamp, and a number search should find a call where the number is on either side of it. Listing accounts should return all stored accounts. Lookups by id should not fail when no row exists. Creating an account should tell the caller which row was written.

Right now getCalls and getCallsByNumber order by a time column and filter on dialedNumber. The Call entity has neither. It has from, to, direction, status, timestamp and duration. So the fix is to order by timestamp and match the number against both from and to. That way an incoming call is found as well as an outgoing one. I keep the REPLACE of spaces on both sides so "+1 555" still matches "+1555". from and to are SQL keywords, so they must be backquoted in the query. The contact queries order by contactId, but getContact already filters on id, so I use id for ordering too. I still need to check that the Contact entity has no contactId column.

The account queries filter on registered, which the Account entity does not have. It has id, login, password, selected, domain, name and timestamp. I can't swap registered for selected, because selected means the chosen account, not a registered one. So getAllAccounts and getAccounts return every row, and getAccounts keeps its LIMIT/OFFSET paging. Oddly, the old getAllAccounts asked for registered = 0 while the paged query asked for 1. That split had no meaning without the column.

getContact and getAccountById become nullable, since Room returns null when no row matches. Callers such as AccountsRepositoryImpl probably need null handling now, and that still needs checking. createAccount returns the Long row id from the REPLACE insert. The call library that creates accounts can then build the stored model with its real id, so a failure is no longer hidden behind an empty Account. Tests against an in-memory database should check four things: a number search matches on from and on to, even with spaces in the stored number; calls come back newest first; lookups for missing ids return null; and createAccount returns the id it inserted.